In the coaching card form, text typed into a number field sometimes gets saved against the wrong question. After scrolling, or after another row has been bound or focused, digits entered in one numeric field can overwrite the response of a different item, or be dropped if the last-touched item is not a number field. Each number input should record what is typed into its own form item, whichever row was bound or touched last. Picker-based fields (date, time, dropdown) can keep their current behaviour. This matters because coaches' numeric answers are silently misattributed.

Right now the adapter keeps a single shared currentItem and currentHolder that get reassigned on every bind, focus change and picker click. The TextWatcher attached to the number input in the NUMBER branch reads currentItem inside onTextChanged. Text changes fire asynchronously relative to binding, so by the time the user types, currentItem may point at whatever row RecyclerView bound most recently, not the row being edited. If that item isn't a NUMBER field the FieldType check quietly drops the input; if it is, the wrong response's title gets overwritten and listener.onResponseChanged reports the wrong response.

The input already carries its row via setTag(position), which selectNumberItem presumably relies on for focus. I'll make the watcher resolve the item from that tag at the time of the change: capture the specific EditText in a final local, and in onTextChanged look up items.get((int) tag), check that item's field type, and update its response. Reading the tag rather than capturing position directly matters because the holder is recycled and the tag is rewritten on each bind, so the lookup follows the row the view now shows. The tag also has to be set before setText is called, since setText triggers any watchers already attached from a previous bind and they must resolve to the newly bound item, not the stale one; so setTag moves up ahead of the setText branch. I'm not touching the shared-state picker path, and I'll update the class comment to say typed text goes to the item at its input's tag.

One caveat: addTextChangedListener is called on every bind, so watchers accumulate on recycled views; with the tag lookup they all resolve to the same current item, so duplicates are redundant rather than wrong, though worth a later look. A test should bind two number rows, rebind or focus the other, type into the first, and assert only the first item's response title changes.